MainActivity drives the React Native instance manager and the bottom tab bar through members with short, unclear names: a field `r`, and methods `b()`, `a(...)`, `d()` and `f()`. Nobody reading the activity can tell what these do, and any library update that renames them breaks the build or silently changes behaviour. I want the activity to use the libraries' ordinary, readable public methods for the same steps. These are starting the React context once, mapping a tab id to its position, clearing a tab's badge and selecting a tab. Behaviour should stay as it is.

In `onCreate`, the activity reads `getReactInstanceManager().r` to decide whether the initial React context has already begun. If not, it logs "Init react native context" and calls `b()` to start it; otherwise it logs "React native already init". In the tab listeners, `bottomBar.a(tabId)` turns the raw tab id into a position, which then indexes `tabs`. `bottomBar.b(tabId).d()` clears that tab's badge, and `selectTab` calls `bottomBar.b(tabId).f()`. From context these map to `hasStartedCreatingInitialContext()`, `createReactContextInBackground()`, `findPositionForTabWithId`, `getTabAtPosition(...).removeBadge()` and `selectTabAtPosition`. I'll switch to those names and keep the control flow unchanged.

For `selectTab`, I'm replacing the get-tab-then-act form with the bar's own `selectTabAtPosition`. I still need to check that it selects the same way as calling the tab's method directly, including whether it fires the select listener and animates. The id-to-position mapping still feeds `tabs[tabId]` directly. As the existing comment says, a position outside `0..tabs.length-1` throws, and I'm not changing that here. The same renaming is needed elsewhere:
- `RNExceptionHandler` should call `recreateReactContextInBackground()` instead of asserting on `r` and calling `n()`.
- `RNShellActivity` should use `startReactApplication` and `unmountReactApplication`.
- `BaseRNActivity` needs its overrides renamed to `invokeDefaultOnBackPressed` and `requestPermissions`, and should call `onHostResume`, `onHostPause` and `getCurrentReactContext`. Otherwise the interface overrides won't compile.

A test should cover both branches of React init: start the context when it hasn't begun, and only log when it has. For tabs, it should check that selecting a tab maps the id to the right `TabInfo` and removes that position's badge. It should also check that reselecting the community tab publishes "event_double_tap_community_tab" while other tabs ignore a reselect. Finally, it should check that `selectTab(n)` selects the tab at position n.